Sort fields across the code are built with a bare 0 as their direction argument. Readers cannot tell that it means ascending without digging into GenericSortField. Every such place should state its direction plainly, so it reads clearly and later changes to direction handling are less error-prone.

Here, addressSortField and statusSortField are built as GenericSortField with the producer's SORT_ADDRESS and SORT_STATUS keys and a direction of 0. The same unexplained 0 shows up in table models, comparator fallbacks, Proxy and BasicProcessInfo defaults, and the spool-file default reloads. One comment even says the meaning of 0 "is defined by GenericSortField". A fallback in Proxy notes that a null sort means ascending by name, so 0 is presumably ascending. I replace every literal with the named SortField.SORT_ASCENDING rather than adding a local constant or a one-argument constructor. That keeps call sites uniform and puts the meaning in one place.

The key edge case is that the named value must equal the old 0 exactly. Otherwise default sorts and stored-sort comparisons silently flip. A test should pin down that a freshly built default field reports ascending and sorts the same as before. The comments that still say "direction of 0" or "GenericSortField(2, 0)" need a look, since they become stale. Files that are not listed here probably need the same sweep.